The default image loader for the image viewer does not compile. It types its view-holder parameter as M0_2 and chains dontAnimate_2() on the image request, and neither name is a real RecyclerView or image-loader API. Viewer images should load through the real types so the module builds again.

DefaultImageLoader.load takes an ImageView, an ImageSource and a holder typed as androidx.recyclerview.widget.M0_2. It casts the source to PhotoData and builds a BLImageLoader request for its url. The request overrides the size with Integer.MIN_VALUE on both sides, skips the memory cache, uses the view's current drawable as placeholder, calls dontAnimate_2(), then loads into the view. The holder type and the dontAnimate_2 call are names whose purpose is unclear. What the code plainly means is RecyclerView.ViewHolder and dontAnimate(). Other dialogs in the project are probably being cleaned the same way, with calls to an unclear Q_2 helper replaced by explicit findViewById and setText.

I will change the import to RecyclerView, type the parameter as RecyclerView.ViewHolder and call dontAnimate(). I will not change the request otherwise. The signature still has to match ImageViewLoader.load, so that interface needs a look and probably needs the same holder type. The PhotoData cast is left alone, so a non-PhotoData source still throws ClassCastException. A build of the module is the main check. A test could confirm that a PhotoData url loads into the view without animation.